Uploads that hit the same millisecond with the same uid and mark get the same object key, so one file can overwrite another. Every upload should get its own key, even when several run at once, so no file is silently lost or replaced.

Right now the key code reseeds the shared RANDOM with System.currentTimeMillis() on every call. It then draws ChannelID from nextInt(1000000) and hashes now plus ChannelID with md5 to get hashName. Because the seed is the millisecond itself, ChannelID is fully determined by the time. Two calls in the same millisecond get the same hash, and with the same uid and mark they build the same key. The existing comment admits this. Reseeding also breaks the sequence for every other user of RANDOM.

I'll stop reseeding and also mix UUID.randomUUID() into the hashed string. Dropping setSeed alone would probably help, but java.util.Random is weak against concurrent callers and has only 48 bits of state. A random UUID gives an independent source of uniqueness without changing the shape of the hash. The key format stays the same, since hashName is still an md5 over a string. I need to add the java.util.UUID import and rewrite the comment. A test should call the key builder many times with the same uid and mark, from several threads, and check that all keys are distinct.